The owner step of the policy form no longer builds against the current layouts and helpers. The shared create toolbar and the owner form layout use different view IDs than the fragment expects, and the transition helper is now called on the container view rather than receiving it as an argument. The fragment should be brought in line with them so the screen compiles and behaves as before. Tapping the plate saves, tapping close closes, and loading and content states swap correctly. The number and region text fill in, and scrolling to the first error still works.

Right now the owner fragment reaches into its binding by names that the layouts no longer provide. On the create toolbar it uses `plate` and `closeText` for the save and close taps, and `numberText` and `regionText` for the vehicle number and region. For the list it uses `rvOwnerPolicyForm`, and it passes `llContainer` into a free `enableTransitions(...)` call. The drivers fragment is being moved to the same toolbar names, `clToolbarPlate` and `tvClose`, so the shared toolbar's IDs are clearly the current ones. This file has to follow or it stops compiling.

The fix is to repoint every access to the current names. On the toolbar these are `clToolbarPlate`, `tvClose`, `tvToolbarNumber` and `tvToolbarRegion`. The list becomes `ownerPolicyList` and the root container becomes `formLayout`. Other files in this area are moving helpers to extension-receiver form, such as `it.errorBundle()` and `requireContext().getColorCompat(...)`. Because of that I write the transition call as `binding.formLayout.enableTransitions()` rather than keeping the argument form. Keeping old binding names through aliases or wrapper properties would only hide the mismatch. A plain rename keeps the binding as the single source of truth. The toolbar tint in this file already uses the receiver form of `getColorCompat`, so it stays as it is.

Behaviour must not move. `setOwnerItems` still posts the adapter update onto the list, so it runs after the current layout pass. `showContent` still enables transitions on the container before it shows the list and hides the progress bar. `showLoading` still does the reverse, and `scrollToFirstErrorView` still scrolls the list to the given position. `setupRecyclerView` still sets the same adapter, a `LinearLayoutManager`, and `PolicyFormOwnerItemAnimator`. The comment in `showVehicleNumberAndRegion` says those fields live only on the create toolbar. I should confirm the EDIT variant of the layout doesn't need these IDs. I also need to check that the item animator and `scrollToErrorField` extension don't depend on the old list ID.

The build is the first gate, since any missed name fails to compile. Beyond that, a UI test should pin down a few things. Tapping the toolbar plate triggers save and tapping close triggers close. Loading hides the list and shows the progress bar, and content does the opposite. Owner items show up in the list after the update is posted. The number and region show up on the create toolbar.